The API classes post their bus results in inconsistent ways. Some go through ResultPoster, some through EventBus, and each uses differently named methods for the same outcome. Subscribers and maintainers have to know which path each key takes. We want one posting entry point used the same way everywhere, starting with the SMS send result.

Today SmsApi's worker requests the SMS code. It then calls ResultPoster.postSuccess("BUS_SEND_SMS_RESULT") with no payload, or ResultPoster.postError with the store's current message. Other APIs mix ResultPoster, EventBus and helpers like postData, postFailure, postEmpty or postSuccessWithData for the same idea. RebateDetailApi even sends success through EventBus and failure through ResultPoster on one key. I'm consolidating on app.bus.EventBus with a postSuccess/postError pair, which is the class CommentApi already uses for its template results. Keeping ResultPoster as the canonical name would leave those callers split.

For SmsApi this is just the import swap and the two calls. The keys, the condition and the message argument stay the same. Across the project, the data-carrying postData calls become postSuccess with a payload, and postFailure becomes a message-less postError. Any remaining ResultPoster references probably still need a sweep. A test should pin that success on BUS_SEND_SMS_RESULT still carries no data and that failure still delivers getCurrentMessage().